The test fixture can start a fresh install and reach the event chooser, but no test can go further. The existing chooser test only finds the sample event and taps its download button. Tests need a single reliable way to take a fresh install all the way to an event's home screen: download the sample event, open it from My Events, and log in as the sample attendee. Then the test can check that the event's main drawer screen actually appears.

Right now `EventFixture.start()` launches `ApplicationStart` and settles on the chooser. The chooser test then taps "Find", taps the `snap_event_action` view near "Sample Summit 2014", settles, and stops there. Every test that needs the event's home would have to repeat that sequence and then add the rest by hand. The rest is opening the downloaded event from the My Events list in the `event_fragment` fragment, waiting for `LoginActivity`, and filling in the login form. So I'm putting the whole path into one fixture method, `openHome`, which returns the settled home activity.

I'm keeping login as its own method, `logIn(user, password)`, acting on whatever activity is on top. Tests for wrong credentials can then reuse it without going through the download again. I set the username and password `EditText`s and call `performClick` on the login button directly, rather than going through the text-based tap helpers, because they are plain form fields with ids. The My Events entry has to be looked up under the fragment's view. The same title text also appears in the Find list, so searching the whole chooser could match the wrong row. Casting the chooser to `FragmentActivity` assumes the chooser is a support-fragment activity, which is probably true. The chooser test should change to drive `openHome` and assert the result is a `MainDrawerActivity`.